Fragments that hold their view binding in a base-class field refer to it inconsistently: some use `viewBinding`, some `super.viewBinding`, and some `_binding`. The base fragment's binding field is being renamed, so every subclass, including QuizPresentationFragment, must use the new single name to keep compiling.

QuizPresentationFragment keeps its binding in the field it inherits from BaseFragment. It assigns the inflated FragmentQuizPresentationScreenBinding in onCreateView, reads it through a `binding` getter that casts it, and sets it to null after releasing mediaPlayer during teardown. The base field is being renamed to `bindingRef`, and the install flow fragments and ChildrenProfileFragment are switching from `viewBinding`, `super.viewBinding` and `_binding` to that name. This fragment therefore has to follow, or it stops compiling.

I am only renaming the three uses: the getter, the assignment in onCreateView and the reset to null. The getter, the cast and the teardown order stay exactly as they are, and the comment saying the getter must not be used after the reset still holds. I am not adding a typed helper in the base class, because that would reach well beyond a rename. Other BaseFragment subclasses that still use `viewBinding` probably need the same edit, and that still needs a check across the project. There is no new behaviour to test here. A successful build, plus a quick open-and-close of the quiz screen to confirm that inflation and teardown still work, is enough.